The nutrition-scale screen does not start looking for scales when it opens. Today it only holds the service binder and reacts to scales at or above defaultRssi once something else has started discovery. Opening the screen should begin the search right away, so users can use a scale without any extra step.

PabulumActivity extends BleProfileServiceReadyActivity, keeps the PabulumBinder while bound, and connects to scales whose signal is at or above defaultRssi (default -100). It never starts discovery itself, so nothing is found unless some other code triggers a scan. The class comment already describes the screen as connecting to scales, so starting the search belongs here, once, when the activity is created.

I plan to override onCreate, call super first so the base class can do its setup, then call startScan(), which the parent probably provides. I'm choosing onCreate over onServiceBinded because the scan should begin when the screen opens, not each time the service rebinds. It still needs checking that startScan works before binding and that it handles missing permissions or Bluetooth being off. Otherwise onResume would be the better place. I'll update the class comment to match. A test should confirm that creating the activity starts exactly one scan.